Setting a new BODY on a document that already has one puts the elements in the wrong order, so the old body is not replaced as expected. Separately, looking up the title of a document with no HTML element crashes instead of reporting no title. Both should behave gracefully.

In findTitleElement the result of findElementByName("HTML") is dereferenced right away through selectChild("HEAD"). A document without an HTML root therefore throws a null pointer exception. The function already returns null when HEAD is missing, so returning null early when HTML is missing fits that pattern. Callers probably treat null as "no title" already. That is worth a quick check, along with a test that asks for the title of a document without an HTML element.

In the body setter, the existing BODY is passed to html.insertAfterNode as the first argument and the new value as the second. The node being inserted probably comes first and the reference node second, so the old body is being moved next to the new one rather than the new one going in after it. I will swap the arguments and reword the comment, which currently says the old BODY stays, to say it is replaced.

Insertion alone does not take the old node out. I still need to confirm that the rest of the setter removes the previous BODY, and to check the argument order of insertAfterNode itself. A test should pin down two things after setting a new body on a document that has one: getBody returns the new element, and HTML contains only one BODY.